The click listeners in the app's listener classes declare local variables that nothing ever reads. Examples are copies of MainActivity.mainNavView and static fields such as ItemMenuHandler.INITIAL_VALUE or Downloads.instanceCount. They clutter every handler, add imports that exist only to support them, and mislead readers into thinking the navigation view matters there. I want them gone, with every listener behaving exactly as it does now.

In this listener, cases 0 and 1 each assign MainActivity.mainNavView to a BottomNavigationView local. Case 4 copies DownloadListFragment.ItemMenuHandler.INITIAL_VALUE into currentPosition, and case 5 copies Downloads.instanceCount into i. None of these locals is read afterward. The only thing their presence does is trigger the static field reads, and plain field reads have no side effects unless they cause class initialization. These classes are probably already initialized by the time a click arrives, so dropping the reads should not change behaviour. The BottomNavigationView import exists only for these locals, so it goes too. I am not touching anything else, because behaviour has to stay identical.

The same pattern repeats across the sibling listeners: SubscriptionClickListener, MainMenuClickListener, PasteClickListener, OpenAppClickListener, UserAgreementClickListener, ExitConfirmClickListener, DialogSubmitListener, NavigationClickListener and SwitchClickListener. I clean them all in one pass. In each file I keep the import only if something else still uses BottomNavigationView. In SwitchClickListener the dropped line reads DownloadItemHolder.position, but the id it needs still comes from getAdapterPosition(). I leave the static fields themselves alone, since other code may still reference them. The check is that the project compiles and that each click path still does the same thing it did before, for example the tutorial flag and the dialog dismissal.